The view lookups in ButtonFragment wrap each `findViewById` result in an explicit `(Button)` cast that the generic return type already makes unnecessary. This is noise the compiler and lint flag as redundant. The binding code should read cleanly and still behave exactly as it does now.

Right now the fragment looks up `R.id.nextButton` and then `R.id.prevButton` on `root`. It casts each result to `Button`, null-checks it, and when both are present builds a `ButtonFragmentBinding`. `viewId` tracks which lookup is in progress, so the exception at the end names the missing view. The casts add nothing, because `findViewById` is probably generic here, so the target type is inferred from the `Button` declaration. Keeping the casts only invites redundant-cast warnings. The same cleanup is going on in other classes: the `Companion` constructor argument in UrlFragment, and the state and LiveData reads in HomeViewModel.

I will drop only the two casts. The null checks, the `viewId` updates and the `(ConstraintLayout) root` cast stay exactly as they are, so behaviour is unchanged. I will leave the `ConstraintLayout` cast alone because `root` is presumably a plain `View`. A test should confirm two things. When both buttons are present, the binding holds them. When either is absent, the failure names the right id.